Opening the tools list more than once and tapping a tool leaves content observers and cursors registered after the screen is gone. Watchers on the "tool", "asset" and "assetstoretable" data pile up across visits. Closing the screen should release what it registered, so repeated use does not leak.

The tools list fragment creates a new ContentObserver and assigns it to ideadetailtoolObserver every time its setup path runs. It never unregisters the previous observer. It also has no teardown that unregisters the current one when the fragment goes away. The asset cursor and the product cursor used on item click are never closed either. Each launch therefore leaves observers attached to the resolver and open cursors behind. I will unregister any existing observer before I replace it. I will add an onDestroy that unregisters the observer before calling super, and close assetcurs and productcur once they have been read. I prefer onDestroy to a per-call cleanup because the observer has to keep working while the screen is alive. The null checks cover the case where setup never ran.

The test records the number of observers on the three tables first. It then builds a second instance of the tools activity from the same intent, clicks the first row and destroys the activity. It asserts that the observer count is no higher than the recorded value.